The transaction details screen has fallen behind the shared flow-details base class and the helpers it leans on. Its overrides and helper calls still use names that those classes no longer offer, so the screen no longer builds against them. Where it does run, its hooks would not be called when a flow loads, when the action bar is set up, or when the header's context menu is built. The screen should again follow the current base class and helpers and keep all its behaviour: loading the transaction's details, opening files and attachments once permission is granted, and opening the transaction form.

Today TransactionDetailsFragment overrides onEntityLoaded, onActionBarReady and onCreateContextMenu2 from AbsFlowDetailsFragment. It reaches its presenter through basePresenter. It asks for storage permission with mPermissionHelper.request and a callback whose method is onPermissionResult. It wraps the transaction holder with Parcels.a, and it opens the form with ActivityNav.startFragment, passing the zoom_in_center and zoom_out_center animations. The other flow-details subclass, TodoDetailsFragment, already uses mPresenter and overrides onCreateHeaderContextMenu. It also unwraps arguments with Parcels.unwrap. TransactionFormFragment does the same. So the base class and the helpers have moved to a new set of names, and this fragment is the one left behind. Because each of its hooks carries @Override, the old names fail at compile time rather than just going uncalled.

The fix is to move every touch point over to the current names: setFlow, onActionBarConfigured, onCreateHeaderContextMenu, mPresenter, requestPermission with onGranted, Parcels.wrap, and ActivityNav.showFragment. I could add deprecated shims in the base class and helpers that forward the old names to the new ones. That would keep two vocabularies alive for a single caller, though, and the todo screen already shows which set is meant to stay. So I bring this fragment in line instead.

The behaviour should carry across unchanged, so I keep the logic as it is. setFlow still calls super first, then, only if the presenter is non-null, casts it to TransactionDetailsPresenter, calls loadDetails, and tells it onBinderLoaded. The permission request keeps request code 20160. Binder files still go to FileOpener with false and attachments with true, and other entity types are still ignored. The file-opened and files-opened callbacks still re-check the presenter for null before forwarding, because the presenter may be gone by the time a file finishes opening. Inside the granted callback, getActivity is still read again, since the fragment may have detached while the prompt was up. onActionBarConfigured keeps its early return and its warning when flowObject is null. The header context menu stays empty.

The navigation call is the one spot where the shape changes and not just a name. showFragment takes a boolean rather than two animation resources, and I pass true along with the same TRANSITION_NAME. I still need to check in ActivityNav what that flag selects. It probably turns on the default zoom transition, but if it uses different animations, the form's entry will look slightly different. The holder must still go under "arg_binder_transaction", because TransactionFormFragment reads that exact key and unwraps a BinderTransactionHolder from it.

There may be other leftovers of the old names elsewhere in the file, or in other subclasses or callers of these helpers. A project-wide search for basePresenter, onEntityLoaded, onPermissionResult, Parcels.a and startFragment should catch anything still pending.

A test should pin down a few things. When a flow is delivered through setFlow, the base handling runs and then the presenter's loadDetails and onBinderLoaded are each called once, with no crash when the presenter is null. Tapping a binder file or an attachment requests permission with code 20160 and opens the file only after the grant, with the right boolean. A file-opened callback that arrives after the presenter has been cleared does nothing. Opening the form delivers a bundle from which TransactionFormFragment can unwrap the same transaction. With flowObject unset, configuring the action bar returns quietly.